The privacy page test only checks the solo case: the privacy_alone message and the link to the privacy policy. Nothing verifies what the page says once the phone is managed as part of a fleet. In that case it should tell the user what the admin sees, worded for a personal or a company phone, and what the admin can do. This is the part users most need to trust, so the test should pin it down. A regression there would otherwise go unnoticed.

Right now thePrivacyPageSaysWhatTheAdminSeesAndLinksThePolicy goes to the Privacy tab in simple view and taps the more_privacy_body text. It then asserts privacy_alone is shown and that tapping privacy_policy starts an intent whose data matches privacy_policy_url. That covers only a phone with no fleet. The fleet branch of the page, with its "what the admin sees" and "what the admin can do" sections, has no coverage, even though the test name promises it.

To get the page into the fleet state I have to drive the app's VPN state. The simplest way that avoids a real enrolment is to reach the static `current` field on Vpn through reflection. It is a MutableStateFlow<Vpn.State>, and I set a State whose first flag is true with the name "phone" and the remaining fields empty or false. That is probably how an enrolment leaves the phone. Running a full enrolment flow inside this test would be slower and would bring in unrelated moving parts. Reflection does tie the test to the field name, and its calls throw checked exceptions, so the method now declares throws Exception.

After setting the value, I idle 300 ms so the UI can collect the new state. I then assert privacy_sees_title and privacy_can_title. The "sees" body depends on the phone's mode, so I pick privacy_sees_personal or privacy_sees_company from Settings.INSTANCE.personal(activity). That way the test does not hard-code whichever default the settings happen to have. I need imports for Settings, Vpn, Field, Collections and MutableStateFlow.